The animated login panel stops animating for good once its UI is uninstalled. If the same UI is installed again, the animation never resumes and the angle stays frozen. The animation should start again whenever the UI is reinstalled, so panels that get removed and re-added keep moving.

Today SBAnimationController creates a single Thread in its constructor. The loop in run() keeps going only while component is non-null. Once uninstallUI clears the component, or stop() interrupts the thread, the thread ends. start() only calls start() when the thread is not alive, but a Thread object can never be started twice. So a reinstall either throws or does nothing, and the animation stays dead. I'll keep the loop body as a Runnable field. stop() will then swap in a fresh thread, and start() will replace a TERMINATED one. That is simpler than keeping one long-lived thread parked on a wait/notify, which the current structure doesn't suggest anyway.

A few edge cases matter. The component can be cleared between the null check and repaint(), so I'll make the field volatile and read it once per tick into a local. previousTime should be reset in start(); otherwise the first tick after a long pause adds a large jump to the angle. The test should reinstall the UI on the same panel, wait, paint, and assert that the angle has grown past the value it had at reinstall.